When DoubleDefault's object-taking validation gets a null value, parsing fails as expected. Building the error message then throws a NullPointerException instead of returning a failed result. A null input should come back as a normal unsuccessful result whose error message shows the value as null.

Right now the object overload in DoubleDefault calls dato.toString().trim() inside the try. With a null dato that throws, and the catch handles it. But the catch builds the ERROR_DOUBLE_TYPE message with dato.toString().trim() again, so a second NullPointerException escapes the catch. The caller gets an exception where it should get a result with setExitoso(false) and an error list. The comment above the try already says as much.

The smallest fix is to use String.valueOf(dato) only when building the message. That turns null into the text "null" and leaves non-null values formatted exactly as before. I could add an explicit null check before the try, but that would add a second failure path with its own wording. Leaving the parse line alone keeps a null dato going through the same catch as any unparseable value. LongDefault has the same pattern and gets the same treatment, and the comment here needs updating. A test should pass null to the object overload and assert three things: no exception, an unsuccessful result, and a message built from "null". It should also check that an unparseable string such as "abc" still produces its usual message.